The shared request helper is named `safeRequest`, and the name suggests guarantees it does not clearly give. Call sites such as the party avatar menu's talk request should use a helper whose name says what the wrapper actually does. The party flow must keep behaving exactly as before.

Today `avatarMenuItemClick` reports through `LoadingDialog.PhotoPermissionLogger`, looks up the party id and wraps `conversationVM.value.partyViewModel.requestForTalk(partyId, targetUserId)` in `safeRequest`. It then branches with `when` on the returned `Result`. The lambda here ignores its parameter. The problem is only the helper's name. "Safe" promises more than a wrapper that supplies a context value and returns a `Result` can honestly claim. Since the helper is being retired across the codebase, this file has to move to a replacement too. I will switch the import and the call to `runInContext` and leave the `when` branches and the dialog handling as they are.

I could leave a deprecated `safeRequest` alias so this file compiles untouched. Moving every caller now is cleaner, though, and avoids keeping the misleading name around. One edge case needs a look. At least one other caller now reads the success payload through `data` instead of `value`, so I need to check whether any branch here reads the payload by the old property name. A test should confirm that a success and a failure from `requestForTalk` still reach the same branches. The comment says the dialog is closed either way, so the test should also confirm that still happens.